In the movie search screen, typing quickly can leave the results out of step with the search box. Text changes that arrive within 100 ms of the last one sent to the presenter are dropped. If the user stops typing inside that window, the final text never triggers a search, and stale results stay on screen. Clearing the field when switching tabs can also fail to reset the search. The latest text should always reach the presenter, while rapid edits stay throttled.

Right now afterTextChanged compares System.currentTimeMillis() with `time`. It forwards the text to mPresenter?.searchTextChange only if more than 100 ms have passed, then updates `time`. Anything inside the window is discarded. With edits at 0, 50 and 120 ms, the 50 ms text is lost, which is harmless. But if the last keystroke lands inside the window, nothing ever forwards it. The same applies to et_search.setText("") in the tab-switch code: the empty string may never reach the presenter.

I want to keep the leading-edge behaviour, where the first change after a quiet period goes through immediately, and add a trailing edge. I'll define a Runnable field that updates `time` and forwards et_search.text at the moment it runs, not the text captured earlier, so it always sends the latest content. Every afterTextChanged first removes any pending copy from et_search. Inside the window it posts a new one with a 100 ms delay. Posting on the view avoids a separate Handler, and removeCallbacks keeps at most one pending forward. Each new edit inside the window pushes the trailing forward back, but `time` changes only when something is forwarded, so during continuous fast typing an edit still goes through at once roughly every 100 ms.

A pending runnable could still fire after the activity is destroyed. That probably needs a look, for example removing callbacks in onDestroy. The comment at the setText("") call should now say the empty string arrives either at once or after the gap. A test should pin down that with edits at 0 and 50 ms, the 50 ms text reaches the presenter about 100 ms later, and that a quiet edit is still forwarded immediately.